The rewarded-ad callbacks in AdMobProvider report the wrong source. When a rewarded or high-eCPM rewarded ad is shown, dismissed or rewarded, the listener should receive the AdMobProvider instance that owns the ad, but it gets the anonymous callback object instead. Code that checks or uses the provider it is handed therefore misbehaves. Separately, destroying the provider leaves its timer running, so scheduled work can fire after teardown. Listeners should always get the provider itself, and onDestroy should stop the provider's pending timed work.

Inside the anonymous reward-listener objects for REWARDED and REWARDED_HIGH_ECPM, the callbacks a(), b() and a(RewardItem) call listener.onAdShown, onAdDismissed and onAdLoaded with `this`. In that scope `this` is the anonymous listener, not the enclosing provider. The listener's first parameter presumably expects an AdProvider, and the anonymous class probably does not implement it. So either this barely compiles through an overload or it simply passes the wrong object. Any caller comparing the source to a known provider, or calling back into it, breaks. The fix is to qualify it as AdMobProvider.this in all six places, which gives the outer instance. I am not changing the argument order or the requestAds(...) call after dismissal.

I could capture a local final reference to the provider before building each listener. Qualified `this` is shorter, though, and it reads clearly at each call site. I should also check the other ad types in this class for the same mistake, so that every callback passes the provider the same way.

onDestroy is currently empty, but the class holds a `timer` field. Calling timer.cancel() there stops scheduled tasks that would otherwise run against a destroyed context. I need to confirm `timer` is always set before onDestroy can run. If it can be null, a guard is needed. I also need to know whether anything restarts the provider after destroy, because a cancelled Timer cannot be rescheduled.

A test should pin down two things. First, the listener must receive the same AdMobProvider instance for shown, dismissed and rewarded events on both rewarded types. Second, after onDestroy, no timer task may fire.